When a player's permissions are rebuilt, for example after they join another group, any node that was revoked from that player comes back if one of their groups grants it. A revocation should stick until it is explicitly undone, whatever group changes happen later.

Right now `setupPermissions` throws away the current `PermissionAttachment` and makes a fresh one. It grants every permission from the player's groups and their parents as true, then applies the personal nodes from `getPlayersPermissions()`. A node revoked from the player exists only as a false entry on the old attachment. Once that attachment is removed, the revocation is gone, and a group that grants the node, even `default`, makes it true again. Rebuilding was meant to drop nodes taken from a group. Dropping explicit revocations was never intended.

My plan is to collect every key in `this.permissions.getPermissions()` that maps to false before removing the attachment. After the group loop, I set each of those back to false. I do this before the personal loop, so the comment about storage-backed personal nodes still holds. I considered leaving revocations out and relying on storage, but the revocations are probably not in storage, so the old attachment is the only record of them. The test adds `fly.use` to `default`, adds Steve to `vip`, and then asserts `steve.hasPermission("fly.use")` is false. That check depends on `fly.use` having been revoked from Steve beforehand, which still needs confirming.